On the contact details screen, the "from" number is only refreshed from the user's reloaded numbers if one was already chosen. When nothing is chosen, no number is used. The screen should use the user's saved primary number, or their first number, on every resume, so calls from a contact go out from the user's own number.

Today onDataLoaded reads the current value of identityLiveData and posts the fresh copy of the matching number from the loaded list. If the list no longer holds that number, it keeps the old value. If nothing was selected, it posts whatever was there, which may be null. So the user's numbers arriving on resume never actually pick a "from" number. The test setup seeds a "primary_number" preference and steps the activity through create, an idle looper, and resume only so that a posted selection appears in time.

The wanted rule is: take the saved "primary_number" if the loaded list still holds it, and otherwise take the first number. The project already routes viewmodel logic through SwitchingFunction by kind, so I'd probably hand the identities to SwitchingFunction(this, 5) rather than inline the lookup. I still need to check that kind 5 reads the preference and falls back as described, and what it does with an empty list. Once the number comes from the load itself, the test can drop the seeded preference and the staged lifecycle and use setup(). It should pin down that a number tap calls from the user's own number, and that a user without any number is offered one.